When the app quits, the reading state kept in the preferences may not get written to disk. Whatever the user read last can then be lost. There should be a single way to flush that state at exit, so the quit path can call it before the process goes away.

RecentlyReadManager is a final class of static helpers. Right now it only posts and cancels notifications, so it has nothing that persists reading state. The reading state sits in ReaderPreferences, which can commit its pending values through commitPrefs. Probably the quit path has been leaving that commit to chance. I'm adding a static save(Activity) to RecentlyReadManager that calls ReaderPreferences.commitPrefs(). Callers then have one named step for recently-read state and don't need to know where it is stored.

The Activity parameter isn't used yet. I'm keeping it so a future save that needs a context won't change the signature. That's also why the import for Activity is needed. I still need to check the exit code that should call it. I also need to confirm that ReaderPreferences is initialised before save runs, since UpgradeDialog calls initPreferences in its own onCreate. A test should show that values set in ReaderPreferences survive a save followed by a fresh read.